The decision lab view crashes on some malformed questionnaire definitions. It happens when a title contains the @openFeatureText marker without a closing ')'. It also happens when the number of features differs from the number of characteristic groups: that mismatch is logged as a warning, but rendering then fails anyway. Authors should get a clear warning naming the question, and the page should still render. A missing parenthesis should not abort the whole view, and a missing characteristic group should not either.

When the title holds the @openFeatureText marker, the setup code looks for the first ')' with indexOf and then calls substring(0, i2 + 1). If there is no ')', i2 is -1, so this gives an empty string. The title.replace on that empty string leaves the title as it is. The next substring(i0, length - 1) then gets a negative end index and throws. I want to catch i2 < 0 at that point. The logger should warn that the marker needs closing inside the title, naming questionName. openFeatureText should then be set to null, as if no marker were there. I still need to check that code reading openFeatureText later treats null as "no open feature text".

The count mismatch is already found and only logged. writeBody, though, pairs flabels with characteristicGroups by index. If there are more features than groups, it goes past the end of characteristicGroups. So the loop must stop at the smaller of the two sizes. After that, featureCharacteristics has no entry for the extra features. A selected feature among them would hand a null ElementGroup to the code that renders its characteristics. I will gate that branch on featureCharacteristics.containsKey(label) too, so those features render only as plain options. The comment near the warning should now say that unmatched features are skipped, not that rendering fails. With more groups than features, the extra groups are simply ignored.

Tests should cover three cases. First, a title with an unclosed marker: construction succeeds, the warning is logged, and the title keeps its text. Second, more features than groups, with one of the extra features selected: the body renders without an exception. Third, matching counts: the output stays as it is today.